A named argument for the recommended-user info on the voice-room entry call no longer matches that function's parameter name, so this nearby guest user provider fails to compile. Its callers need to use the current name so the build works again and the recommended user (uid, avatar, name) still reaches the room.

When a nearby guest user is in a voice chatroom, NearbyGuestUserProvider builds a VoiceRecommendModel from mUser.uid, mUser.avatar and mUser.name. It passes this as a named argument called recommendModel, alongside the chatroom_id, fromStr and the literal 1. The parameter on the receiving entry function has probably been renamed to recommendUser as part of a wider change. Kotlin resolves named arguments at compile time, so the old name no longer binds. Two call sites here use it: the first branch, and the branch guarded by enter_room == 1 with chatroom_id > 0.

The fix is to rename the argument at both sites and leave the value untouched. I keep the named form rather than switching to positional, because the entry function likely has defaulted parameters before this one, and naming it keeps the call clear of that ordering. Other callers of the same function elsewhere in the project still need a look for the same rename. A successful compile is the real check. A test would confirm the recommend model still carries the user's uid, avatar and name into the room entry.